Payment push notifications cannot be dispatched the way the other push work is. The handler class only offers a no-argument suspend call, so it cannot be handed straight to a coroutine builder as a block the way the sync handler can. It also calls members of the push notifier by names that no longer match the notifier's fields. Payment pushes should be launched as coroutine work like the other handlers, with their current behaviour unchanged: logging deposit deletions, syncing translations, showing the notification and recording payment counts.

Right now PaymentNotificationLambda exposes `suspend operator fun invoke()` with no parameters. For case 0 it builds a LogDeleteDepositValue from `message.data["paymentId"].toString()`, so a missing id becomes the text "null", and logs it. For any other index it first syncs translations and then checks a preference flag that defaults to false. If that passes, it shows the notification and saves a PaymentCountUI with a fresh random UUID, marked false on failure and true on success. Only the success path also calls `jalveDorPaymentFlow.getEmailOrPhone()`. That flow stays as it is. What breaks is how the class is launched and which notifier members it calls.

SyncSuspendLambda is being reshaped to implement `suspend (CoroutineScope) -> Unit`, and PushNotifier now pulls in CoroutineBuilders and GlobalScope. So the handlers are probably passed directly as the block of a launch call. I'll give this class the same supertype and override `invoke(scope: CoroutineScope)`. Wrapping each call site in a lambda would also work, but it repeats that wrapper everywhere and drifts from the sibling handler. The scope parameter stays unused.

The notifier's members are laid out differently now. Deposit deletion logging goes through `dataSource`, translation syncing through `analytics`, and `savePaymentCount` through `timer`. I'm following the same rename for translations that SyncSuspendLambda uses. The name `timer` for the payment-count holder is unclear, and I still need to check its type on PushNotifier. The call sites that build these handlers also still need a look.

A test should pin down the following. Case 0 calls `deleteDepositLog` with "null" when paymentId is absent. Translations sync even when the flag is off. Failure and success each save exactly one count with the right boolean, and only success fetches the email or phone. Launching the object as a coroutine block runs the same path.